The spreadsheet notation conversions in Converter are hard to read. In numToAbc the letter buffer is named sb, as if it were a StringBuilder, and in the A1 parsing routine the column and row are held in one-letter variables a, n and r, which are easy to confuse with each other and with the position markers s and m. There are also needless (int) casts on characters. Please make the code self-explanatory without changing behaviour: the same inputs must give the same strings, the same lists and the same null returns and exceptions. Clearer code makes the bijective base-26 logic and its edge cases easier to check.

numToAbc builds the column letters in a Deque<String> named sb, which reads like a StringBuilder but is a LinkedList of single-letter strings joined at the end. The loop computes the character code into j with an explicit (int) cast on 'A'. The A1 parser holds the parsed row in n and the column in a, uses r for the row substring, and casts charAt to int. abcToNum also casts charAt and 'A' to int. None of this is wrong. The problem is only the names: a for a column, n for a row and r for row text sit right next to s and m, so a reader has to keep translating them.

I plan a pure rename and clean-up. sb becomes letters, j in numToAbc becomes code, n becomes row, a becomes col, and r becomes rowText. I drop the (int) casts, because char widens to int on assignment and in arithmetic, so (index % 26) + 'A' and cc - 'A' + 1 give the same values without them. I am not switching to a StringBuilder with insert(0, …) or a reversed append, even though the name sb hints at that. It would change the structure for no benefit and add risk, when the aim here is to leave behaviour alone. I also keep s and m. They are positions that the comments already explain, and renaming them would touch the scanning loop's logic more than is needed.

The edge cases have to hold exactly as before. A negative index in numToAbc still gives an empty string because the loop never runs. A bare row such as "$4" still moves the dollar flag from absc to absr. "A$" still returns null. Row bounds stay row < 0 || row >= Ref.MAX_ROW, and column bounds stay col >= Ref.MAX_COL. A null for an absent axis is still kept by Arrays.asList, now as Arrays.asList(col, row, absc, absr) in the same order. A row too large for an int still makes parseInt throw. In abcToNum, the exception message still prints the numeric code of cc, since cc stays an int.

The renames are all local variables, so no callers need to change. I will still search the project to make sure nothing reflects on these names, though that is unlikely for locals.

Tests should fix the behaviour across the rename. numToAbc(0) gives "A", numToAbc(25) gives "Z", numToAbc(27) gives "AB", and a negative input gives "". abcToNum should round-trip those values, with the empty string giving -1, and a lowercase or non-letter character throwing IllegalArgumentException. For the parser, I want to check a full reference with and without dollars, a column-only input, a bare row with a dollar, and the null cases "1A", "A$" and "A0". I also want the element order of the returned list checked, so that a swap of col and row would be caught.